Voice messages I record and send do not show up in the conversation the way my text and picture messages do. They seem to be filed under the wrong sender or room, don't count as mine and read, and carry a raw timestamp without the chat's time divider. Recorded audio should sit alongside my other sent messages.

Right now the audio message is built with senderUri set to the login user, chatRoomUri set to recipientUri, and type set to chatType. Its msgTime comes from the current millis, padded to 13 characters with fillToLength. The comment I'm adding states the convention the chat uses when it stores its texts and pictures: a one-to-one chat (chatType 0) is keyed by the other user, and a group chat is keyed by the group. So for chatType 0, senderUri should be recipientUri and chatRoomUri null. For groups, senderUri stays the login user and chatRoomUri is the group. The type field also seems to mean "own message" rather than chat kind, so it becomes 1, and readState becomes 1.

For timing I'll use ImUtil.getMsgTime and ImUtil.getShowTime with chatType and recipientUri, instead of writing a new timestamp rule. That way audio gets the same ordering and time-divider logic as the other message types. I still need to check that those helpers accept these arguments. A test should check senderUri and chatRoomUri for both chatType 0 and a group, plus type, readState and a non-null msgTime.